The dashboard misbehaves once it has been shown more than once, and its popup menu looks wrong. If a different user logs in, the popup still lists the menu entries of the first user. Each reopening also adds duplicate bottom buttons. The popup entries do not fit the width of their container as intended. The dashboard should show the current user's menu and exactly the four bottom buttons on every load, with entries spanning the popup width.

Right now `menuList` is a static field filled once, when the class loads, from `JewelTalkUtils.getUserMenuList` using whatever `getUserId()` returns at that moment. Every later `initialize` reuses that list. So after a logout and a login as someone else, the popup keeps the old user's entries. In `initialize`, `menu.addAll` and `menuList2.addAll` append to their lists. Since the button index becomes its id and the order of `menuList2` decides the button order, any repeat call would probably stack duplicate buttons. That holds if those lists survive between loads, which I should confirm against their declarations. The popup buttons also call `setPrefSize(Double.MAX_VALUE, Double.MIN_VALUE)`. That asks for an absurd preferred width and a near-zero preferred height, rather than letting the VBox stretch them.

I'll reload `menuList` at the top of `initialize` with the current user id. I'll keep the static initializer and update its comment to match. I'll use `setAll` instead of `addAll`, so reloading replaces the contents rather than appending. For the popup buttons, `setMaxWidth(Double.MAX_VALUE)` lets the VBox fill the width while the height stays natural. A test should initialize the controller twice under different user ids. It should check that the popup lists the second user's menu and that exactly four bottom buttons exist, with ids 0 to 3.